The artist test in SongsUnderActivityTest builds its own artist screen by hand. It looks up the artist id, builds the intent, launches the activity and waits for the adapters. Other tests probably set up the same screen. This test should use the shared setup instead, so a change to how the screen opens only needs one edit.

Right now the test adds three songs, keeping the id of "Alpha" in a. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the artist_id column of that row and builds an Intent for SongsUnderActivity. The intent carries the extras "X" set to "Artist", "id" set to that artist_id and "title" set to "Ann". The test starts the activity with Robolectric and then waits until both screen.adapter and the grid's adapter are non-null. All of that only opens the screen, and it hides what the test actually checks.

I'll replace that block with a call to openArtist(a, "Ann"). I need to confirm that openArtist exists in this file and does the same steps in the same order: the artist_id lookup for the given song id, the same extras, and the same await on both adapters. If it waits on less, the assertions on collapsingToolbar's title and on rows(screen.mRecyclerView) could run before the screen is ready. Those assertions stay as they are, so the test should still expect the title "Ann" and only the rows "Alpha" and "Beta", with "Gamma" from Bob left out.